The DAO test that saves a new UserFlags record and then saves record 7 twice is flaky. Three async saves are fired back to back and may finish in any order, so the second save of record 7 can be overwritten by the first. The test should check that the later save wins, and it should pass reliably.

Right now the test calls saveStatisticalRecordAsync three times in a row: once for the fresh record, then twice for id 7. The first save of 7 sets flagC and the second sets flagD. Only after all three does it start polling with waitFor. Each async save runs in its own session, and the waitFor comment wrongly says they all run on greenDAO's own thread. They probably run on pool threads, so nothing makes the second save of record 7 land after the first. When the flagC version is written last, the wait for flagD times out. When both writes happen to line up, assertFalse(seventh.isFlagC()) still expresses the intent, but the result depends on timing.

I can't rely on the async layer keeping the order, so the test has to order the writes itself. I'll await each save before starting the next. First I wait for record 1, then save the flagC version of 7 and wait until findStatisticalRecord(7) shows flagC. Then I save the flagD version and wait for flagD. The final assertion then really checks that a later save under the same id replaces the earlier one instead of racing it. I'll also fix the waitFor comment and add one explaining why each save is awaited.